A load-only interstitial request shows the ad at once if the freshly built ad object already reports ready, even though the caller only asked for it to be loaded. A load-only call should leave a ready ad cached and report it as loaded. The ad should appear only when a show is actually requested.

Today the interstitial code builds the ad object and then checks `mInterstitialAd.isReady()` straight away. If it is ready, it sets `s_needShow` to 0 and calls `show()`, whatever `needShow` is. The comment says so plainly: it shows "whatever the needShow argument, even on a load-only call". So a caller that only wants to preload still gets a full-screen ad. The fix is to also require `needShow == 1` for that immediate show. When the ad is ready on a load-only call, `load()` goes ahead and the loaded path reports it as loaded. The rewarded-video path has the same check, so I am gating it the same way there.

The later branch sets `s_needShow = 1` before loading again. Its comment calls the argument "only logged", which is no longer true, so that comment needs updating. A test should do a load-only call while the ad is already ready and check that it stays cached, with no second success sent to the bridge.